Every time a connection builds role-based credentials, the STS client used to assume the role is never closed. Since connect() does this twice per connection, clients and their underlying resources pile up over time. The STS client should be released once the role has been assumed, including when the call fails.

The current method uses tokenService to call assumeRole with the role ARN, a duration of 3600 seconds and the session name "WithRoleARN". It then wraps the returned session credentials in an AWSStaticCredentialsProvider. The token service is used for exactly one request. It is probably created just above for this purpose, though I should confirm it is not shared elsewhere. Nothing ever shuts it down, so each call leaks a client and whatever connection resources it holds. A connection makes two such calls.

I'll declare assumeResult outside a try block, make the assumeRole call inside it, and call tokenService.shutdown() in a finally. That way the client is released even when STS throws, for example on a bad ARN or missing permissions, and the exception still reaches the caller. The credentials are copied out of the result after shutdown, which is fine because they are plain values. A test should check that shutdown is called on both the success path and the exception path.